In TextUtilsKt, the null checks on a drawn bitmap and on a toast's resource string go through helpers with unclear names, n5.o_2.j and f2.b_2.i. Readers cannot tell what these calls do. Each check should use a standard, recognizable null-check call so its intent is plain.

Today two spots in TextUtilsKt call helpers whose names say nothing. After drawing into bitmap, the method passes bitmap2 and the message str to n5.o_2.j. In showToast, the string fetched with getString(i) goes to f2.b_2.i along with str before the toast is built. From how they are called, both are probably non-null assertions that take a message. I plan to swap them for well-known equivalents. For the bitmap, Objects.requireNonNull(bitmap2, str) throws a NullPointerException carrying str. For the string, Intrinsics.checkNotNullExpressionValue(string, str) matches the Kotlin runtime check for platform-typed expressions. That needs imports of java.util.Objects and kotlin.jvm.internal.Intrinsics.

I keep the existing comment that bitmap2, not bitmap, is the one checked, because that behaviour does not change. Before removing the old helpers I still need to confirm they really are plain null checks and see whether anything else uses them. I also need to check that the Kotlin stdlib is on the classpath. A test should show that a null bitmap2 throws with str as the message, that a null string throws with str followed by " must not be null" as the message, and that non-null values pass through.